The doctor profile screen, and several screens around it, reach the shared user manager under a scatter of different method names for the same few jobs: building an avatar download address, reading a stored user value, and saving a value. The consultation calendar is also parsed with JSON types whose names are unclear. This makes the code hard to read and easy to get wrong.

Each of these operations should go by one consistent name across the app, and the calendar should be parsed with the platform's standard JSON classes. The profile screen must look and behave exactly as it does now.

Today the profile screen does three things through the user manager. After loading the doctor from the server it calls saveDoctorInfo with the id and avatar. It builds the avatar address with getAvatarUrl(id, 1, avatar), both for the header image and for the photo preview. It decides whether this is the user's own profile by comparing the doctor id with getValue("userId"). The consult calendar string is turned into a c_2 object for calendarAdapter.setCalendar, and a b_2 is caught. I cannot tell from those two names what they are. The call and the catch only suggest a JSON object and its parse exception.

The wider problem is naming drift. Other screens build the same kind of avatar address through buildAvatarUrl. They read stored values through getUserInfo, getString or getValue, and they save through putString. So the same operation goes by a different name depending on which screen you read. I want one name for each operation: getDownloadUrl for the address (doctors pass 1, the patient screen passes 0), getUserValue for reading, saveAvatarValue for storing the avatar pair, and saveString for plain values. For JSON, org.json's JSONObject and JSONException are what the code actually means, and they are standard on Android.

I prefer renaming the calls over leaving aliases in the manager. Aliases would keep both spellings alive and the drift would come back. The catch is that every caller has to move at the same time. That includes MZCalendarActivity, whose DoctorCalendarTask result type, callback and setDateTable switch to JSONObject. It also includes TieredMedicalDetailActivity, MyQRCodeActivity, AddFriendActivity, ProfessionalCertificationActivity, StairCompleteDoctorInfoActivity and HealthRecordHomeActivity. The calendar adapter's setCalendar and DoctorCalendarTask probably need the same type change, and I still need to check that. The SmartRefreshLayout calls with single-letter names, such as u, r, p, q, m, F and D, get their readable names in the same sweep: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and setEnableRefresh.

Behaviour on the profile screen should not move. An empty consult calendar still skips parsing. A malformed one is logged, and the adapter keeps whatever calendar it had. The own-profile check still hides the menu and the message button and makes the add-friend button INVISIBLE. It must still run after updateFriendState, which forces that button visible. The preview still opens only when the avatar path is non-empty. I also need to confirm that getUserValue("userId") returns what getValue did, and that getDownloadUrl produces the same address as getAvatarUrl and buildAvatarUrl. Otherwise the own-profile rule or the avatar images could quietly change.

A test should pin down these points:
- A valid calendar string reaches the adapter as a JSONObject.
- An invalid one leaves the previous calendar in place without crashing.
- Viewing one's own id hides the three controls even after the friend-state update.
- The avatar address for type 1 and type 0 matches what the old calls returned.
- On the record list, fewer than 20 results ends loading with no more data.